The product-detail config holder, ProductGlobalConfigViewModel, is moving to a plain singleton that callers use directly, without going through its `instance` accessor. The selling-point view holder still reads its title and subtitle colours through `instance`, so it will stop compiling. It should read the same night and day config keys, with the same defaults, through the direct form, and the on-screen colours must stay exactly as they are.

Today the holder calls COUIDarkModeUtil.b on the view's context to pick dark or light mode. It then calls ProductGlobalConfigViewModel.instance.getColor with either the night key or the day key. The two keys share one fallback: oui_color_text_primary for the "SELL_TITLE" pair and oui_color_text_disabled for the "SELL_SUB_TITLE" pair. Once the view model becomes an object accessed directly, the `.instance` hop no longer resolves. That is the whole cause. Nothing in the colour logic itself needs changing.

I could keep an `instance` property on the object that returns itself, so old call sites keep compiling. I would rather have one access path, and the same move is happening for ProductDetailDataReport. So I am rewriting every caller to call getColor, getColorWithDefault, getIntConfig and getSwitchConfigFrom on the object directly. The same edit goes into the crowdfunding and group-buy extend-info views, the evaluation comment holder, the service holder, the SKU discount holder, the promo tag view and ProductConfigUtil. Any Java callers probably need a look, since they would now go through INSTANCE unless the members are annotated @JvmStatic.

The key strings, the default resources and the dark-mode branching are all unchanged, so behaviour should be identical. A test should pin down that each key still resolves to the configured colour, or to its default when no config is present, in both dark and light mode.